The binding class for the live pick-comment bottom sheet, PostedPickBinding2, extends a generic content-detail binding base instead of the base named for its own layout. The same happens with several other generated bindings. This makes it hard to tell which layout a binding belongs to, and the class hierarchy drifts from the layout names. Each binding should extend the base that matches its layout, with its setter overrides still matching, and behaviour should not change.

PostedPickBinding2 extends ContentDetailBinding and overrides setHeader, setSubtitle, setCaption and setItem, the last of which takes the LivePickCommentBottomSheetViewModel. Each setter stores its value, sets a dirty bit under a lock and calls requestRebind. The dirty-bit scheme is described in the class comment. The base name is generic, but every bit of this class is tied to the live pick-comment bottom sheet. I want the base named after that layout, BottomSheetLivePickCommentBinding. It declares the same four abstract setters and the subtitle, item, description and title fields that the setters fill.

Only the superclass name and the @Override comments need to change here. The setter bodies and the dirty-flag logic stay as they are. I am not merging the class into a shared base, because each layout has its own view fields. The new base keeps headerView, imageView and descriptionView nullable, and its constructor fills descriptionView from the subtitleView argument. I should check that this class's constructor passes arguments in the order that constructor expects. Sibling bindings such as SubscriptionPlanBinding3, EpisodePickBinding and GroupViewingBinding3 get the same treatment, including the included-layout casts. Callers that referred to ContentDetailBinding for this sheet probably need a look too. A test should inflate the sheet, call each setter, and confirm that executeBindings writes the expected views with nothing thrown.